The activation key dialog's submit button is wired through its own one-off lambda, while the dialog click handling elsewhere in the app is moving onto the shared click dispatchers. The submit button should use the shared dispatcher, so all screens follow one pattern, with unchanged behaviour.

Right now the submit button's listener, constraintLayoutSubmit, is a lambda that calls u(activity, MKLoader, constraintLayoutSubmit, v). The comment above it says this is because MultiViewClickListener3 and DialogClickDispatcher2 are not yet in the build. MultiViewClickListener3 is now available, and EbookAdapter already uses it with case 0. So I can construct it directly with the activity, the loader and the submit layout, and import it from com.app.education.Adapter. I pass 1 as the case index. I still need to confirm that branch 1 of MultiViewClickListener3 calls u with the same three arguments and the clicked view, in the same order. A wrong index would send the tap to an unrelated handler without any error.

The close button stays on its lambda to z, because DialogClickDispatcher2 is still missing. I reword the comment so it only mentions that dispatcher. A test should check two things: tapping submit reaches the same handler with the same activity, loader and submit view as before, and tapping close still goes through z.